The indoor workout screen has several problems. After the user swipes the lock overlay away, the window still behaves as if it should show over the keyguard and dismiss it. Pausing stops the clock, but steps keep being counted. When the end ring completes and the workout does not finish, the screen still shows the running controls, even though the clock has stopped. The average pace is shown wrong: 8.33 minutes per kilometre appears as "8:33" and 8.5 as "8:5". It should read as real minutes and seconds, "8:20" and "8:30".

The lock overlay's touch handler checks the swipe. When the finger has moved more than half the screen width from mLastX, it hides lin_screen_lock and shows rela_parent. At that same moment it adds FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD to the window. Once the user has unlocked, those flags should be taken off, not set. So the call becomes clearFlags with the same two flags.

On pause, btn_pause hides lin_pause, shows lin_afer_pause and calls stopTime(), but mStepSensor stays registered. The step count therefore grows while the clock is frozen, and that corrupts distance and pace. I will unregister the step sensor on pause. I will register it again on btn_go and in the short-dialog "continue" path, which also calls startTime(). I should check whether the ring completion already unregisters steps. If it does not, registerStep may run twice, so I need to confirm that registerStep is harmless when the listener is already attached.

When the end ring fills, the clock stops. In the branch that does not call clearSportData() and finish(), the code only resets btn_end's progress. The user then sees the pause controls for a workout that is not running. That branch should switch to lin_afer_pause, the same way a manual pause does. The sibling activities need the same fix.

The pace is a decimal number of minutes. Simply replacing the dot with a colon treats hundredths of a minute as seconds. Instead I will take the integer minutes, multiply the fractional part by 60, round it, and zero-pad it to two digits. Floating-point noise, such as 8.33 minus 8 giving slightly more than 0.33, rounds away. The risk is a fraction close enough to 1 to round up to 60. sportV is probably rounded to two decimals, so the largest fraction is 0.99, which gives 59, but I should verify this. The fallback text "00:00" for a pace of zero or less stays as it is. A test should pin 8.33 to "8:20", 8.5 to "8:30", 5.0 to "5:00" and 5.25 to "5:15". It should also check that no steps are added while the workout is paused.